The media contact-us form servlet has several problems. Concurrent submissions can interfere with each other, because the per-request response writer, JSON result and recipient email address live in shared fields. A POST that arrives without a referer header fails when the page selectors are parsed. The submission timestamp in notification emails shows a 24-hour hour together with an AM/PM marker, for example "14:05:00 PM". The contact label from the forms configuration is always overwritten. The label should come from the component first, then the forms config, then the default. Each submission should be handled independently and produce a correct email.

Right now `doPost` writes its output through a `private static PrintWriter printWriter` and a `private static JSONObject jsonObj`. The recipient address goes into an instance field, `toEmailAddress`. A Sling servlet is a single instance that serves every request, so these values are shared across threads. Two overlapping submissions can overwrite each other's writer, JSON payload or email address. These values are only meaningful for a single request. I'll make them locals in `doPost`: `jsonObj` initialised to null, `printWriter` assigned where it's used, and `toEmailAddress` declared at the point where it's read from the request. The static fields and the instance field then go away. The remaining fields (`ipAddresses`, `runmodes`, `encodedSecretKey`) are configuration set in activate/modified, so they can stay as they are.

The referer handling calls `request.getHeader(REFERER_HEADER)` and then immediately calls `referer.lastIndexOf("/")` and `referer.indexOf(".html")`. With no header, that throws a NullPointerException. I'll wrap the value in `StringUtils.defaultString` so it becomes an empty string. With an empty referer, `lastIndexOf` gives -1, so the start is 0, and `indexOf` gives -1. `StringUtils.substring` copes with a negative end, and the selector split then yields a harmless value instead of a crash. I could put a null check around the whole selector block instead. Defaulting the string keeps the flow linear and reuses the null-tolerant `StringUtils` calls that are already there. The later code that uses the selectors should still be checked for how it treats an empty selector.

The date pattern "MM/dd/yyyy HH:mm:ss aa" combines a 0–23 hour with an AM/PM marker. Switching to "hh" gives a 12-hour clock that matches the marker.

For `contactlabel`, the code currently always calls `params.put("contactlabel", contact_label)`. That clobbers any value an earlier branch (probably the formsconfig lookup) already put in `params`. I want a precedence order: component, then formsconfig, then default. So I'll only put the label when the current page map has `contactlabel`, or when `params` doesn't already have one. I'm assuming `contact_label` is the component value when present and the default otherwise; that should be confirmed where it's computed.

Tests should cover the following:
- A POST without a referer header returns a normal response rather than an error.
- A submission time in the afternoon formats with a 12-hour value and "PM".
- The three `contactlabel` precedence cases resolve as described: a component value wins, a formsconfig value survives when the component has none, and the default is used when neither exists.
- A concurrency check: two interleaved submissions with different email addresses each send to their own recipient and get their own JSON response.